When the favourites list is refreshed in PickupViewModel, it is cleared and refilled on the IO thread. Meanwhile, a lookup by ID from another thread can find nothing, or only part of the list. Lookups should always see either the whole old list or the whole new one.

Right now the refresh runs on the IO thread. After a successful fetch it calls favourites.clear() and then favourites.addAll(...) on the plain mutable list. findFavourite walks the same list with find, with no coordination. A caller on another thread, probably the main thread, can run during that window. It then gets null for an ID that exists in both the old and the new data. Concurrent iteration with mutation can probably also throw. The existing comment even admits readers can see an empty or partial list. On failure the list is left alone, and that stays as it is.

The smallest fix is to lock on the favourites list itself. I wrap the clear and addAll pair in one synchronized block, and do the find inside a block on the same monitor. Then a reader sees one complete list or the other. Swapping in a fresh immutable list through a volatile reference would also work, but it changes the field's type and every use of it. Locking keeps the field as it is. Any other readers of favourites in the class still need a look, so they take the same lock.

The comment needs updating too. A test should hammer findFavourite during repeated refreshes and assert it never returns null for an ID present in both lists.